Every screen that calls the server repeats the same handling of the answer: check the HTTP status, parse the body with Gson, and treat a JsonSyntaxException or a null result as a failure. The copies already differ slightly. One shared way of turning an answer into a model, or into nothing, is wanted, so that all screens fail alike.

In ContactUsActivity the callback reads the body, calls gson.fromJson inside a try that swallows JsonSyntaxException, and then calls onFailure if either !httpResponse.isSuccessful() or the result is null. The same logic is copied into the events, sermons, videos, photos, prayer request, testimonial and countdown screens in two shapes. Some parse first and check status afterwards. Others check status first, in a ternary, and skip parsing on an error status. The outcome is the same, but each copy is a place to get it wrong. I'll add one generic helper in AppUtils, taking the Gson, the response, the body string and the target class. It returns null when the status is not successful or the body is not valid JSON for that class.

Each caller then keeps only its null check and its own onFailure call. Here that is onFailure(request, null), unchanged. The JsonSyntaxException import goes away wherever a caller had one. The body string is still read once by the caller, so the debug log stays. The helper should skip parsing on an error status. A test should pin null for a non-2xx answer, null for an HTML error page, and a filled object for a 200 with valid JSON. It should probably also cover an empty body, since Gson may return null there rather than throw.